The ambience rule model and its neighbouring callback and loader classes call helpers with opaque names like k_2.f and n_2.f. Nobody can tell at a glance that one is a null-parameter check and the other returns an empty list. I want these calls to use the standard Kotlin runtime names, so the code reads plainly and maintainers stop tracing through cryptic packages. Behaviour must not change.

Today the AmbienceRule(JSONObject) constructor starts with k_2.f(json, "json"), which in practice is a non-null parameter check. toJson falls back to n_2.f() when ambiencesWithAsStart or ambiencesWithAsStop is null, and the result is then wrapped in a JSONArray, so it has to be an empty list. Both helpers are unclear names for standard Kotlin runtime calls. I'm mapping them to Intrinsics.checkNotNullParameter and CollectionsKt.emptyList and swapping the imports from d5 and p5 to kotlin.collections and kotlin.jvm.internal. I'm choosing the real library names over local wrappers with nicer names because the same helpers show up across the project. InputLoader, the login, read-user and resume callbacks, and SessionStore all use k_2 and p_2, and some also use n_2, l_2 and t_2. A shared vocabulary (Lambda, Function2, Unit.INSTANCE, invoke) is clearer than one more layer of indirection.

This only works as a rename if each old helper really matches its stdlib counterpart. n_2.h must take varargs like listOf, and k_2.a must be a null-tolerant equals like areEqual, so the other files need a look on that point. The toJson doc comment names the fallback helper, so it needs updating as well. A test should confirm that toJson still writes empty arrays for null start and stop lists and JSONObject.NULL for missing fields, and that passing null json to the constructor still fails straight away.